The staff list adapter still uses names carried over from a student list. Its public list field, constructor parameter, local view variables, view-holder class and holder fields all say "student", even though every item is a Staff and the layout ids already say staff. Anyone reading or changing the staff screens, or the fragments that hand the adapter's items on for sending messages to staff, has to translate mentally and may mix the two lists up. The naming should consistently describe staff throughout, with no change to how the list looks or behaves.

The adapter extends BaseAdapter over a List<Staff>, but the public field holding that list is named studentItems. The constructor parameter has the same name. Inside getView, the checkbox, name and phone views are studentChecked, studentName and studentPhone, and the private static holder class is StudentHolder. Yet the layout it inflates is list_staff, and the ids it looks up are staffName, staffPhone and chkStaff. So the "student" wording is leftover naming that does not match anything the class actually deals with.

This is a pure rename. I want the field to be staffItems, the locals staffChecked, staffName and staffPhone, and the holder StaffHolder, with its fields renamed to match. The holder's constructor parameters are misleading in a second way. The phone view comes in as "address" and the checkbox as "unit". I'll rename them to phone and checkBox so the constructor reads as what it stores. I'm leaving the accessor names alone: getCheckBox, getTextViewName, getTextViewPhone and the setters already describe their views neutrally, and changing them would only add churn. The comments that name the holder class should say StaffHolder so they stay accurate.

The field is public, so it is an API other code uses. ListStaffFragment and ListStaffConversationFragment both assign adapter.studentItems to main.sendingSms.lstStaffs, and both must switch to adapter.staffItems in the same change or they won't compile. I'll also search the project for any other reader of studentItems on this adapter. A student adapter elsewhere could have a field with the same name, so I'll check the receiver type at each match rather than replacing blindly. The holder is private and nested, so its rename stays inside this file.

Behaviour has to stay exactly the same, so I'll leave the logic untouched. That includes the header-row select-all and clear-all in the checkbox listener. The header check stays `position == 0 && fi.id == "all"`, a reference comparison on a string; that is worth a separate look, but not in a naming change. Setting the tag before setChecked, the presence-listener cleanup on recycled holders, and hiding the checkbox with width 5 for UserType 3 or 12 also stay as they are. The main risk in a mechanical rename is a missed reference in a path the compiler can't catch. All of these are Java identifiers, though, so a successful build covers it. The listener closes over the field rather than a local, so renaming the field updates those uses too.

One subtle point is that the constructor assigns this.staffItems = staffItems. After the rename, the parameter shadows the field exactly as before, so the `this.` qualifier must stay. Likewise, the holder setters keep `this.` on the left side now that the parameter shares the field's new name.

No new test is strictly needed for a rename, but existing coverage should still pass. If I add any, it should check that the adapter built from a staff list reports the same count and items through staffItems. It should also check that toggling row 0 still selects or clears every row, and that the two fragments pass the adapter's list through to lstStaffs unchanged.